Our screens reach window-insets padding and the scaffold through helpers whose names say nothing about what they do. A "RowScopeHelper" pads a modifier by insets and a "ProgressIndicatorBinder" lays out the scaffold. Worse, each screen uses a different alias for the same operation: windowInsetsPadding, insetsPadding, applyTo, Scaffold, layout. That makes the code hard to read and easy to get wrong. I want this monthly summary screen, and the other screens, to call the one shared insets-padding and scaffold implementation directly, with padding types that match. Behaviour and layout must not change.

This screen builds several modifier chains that end in window-insets padding. The outer box starts from the fill element. It then paints the scheme background with TileMode.shape, pads by Dimens.cardPadding(composer) through RowScopeHelper.windowInsetsPadding, and finishes with a_2.l(…, 20, 8). The scrolling column runs fill, background, verticalScroll, the same insets padding, a width constraint, then horizontal screen padding. One other composable pads a surface-coloured modifier the same way. The screen body goes through ProgressIndicatorBinder.Scaffold with two composable lambdas keyed 1088719728 and -428368315. A list composable stores SpacerComposable.asPaddingValues in a local typed as PaddingValues.

What bothers me is that these are indirections with misleading names. The other screens show the same thing: one settings screen calls arrangement.RowScopeHelper.insetsPadding, a help screen calls RowScopeHelper.applyTo, and the settings scaffold is ProgressIndicatorBinder.layout. Every one of those resolves to the same insets-padding modifier and the same scaffold entry point. So we have five names for two operations, and readers can't tell that they're the same.

One option the code suggests is to keep the wrapper classes and rename them sensibly. I'd rather point every call site at the shared implementation, D.M0_2.a for insets padding and V.Q1_2.a for the scaffold. That way there is no second layer to drift, and once no caller remains the wrappers can go. Whether anything else still uses them needs a look before deleting them. The padding value type has to follow along. asPaddingValues returns the shared padding type, so the local becomes r0_2 and the layout.PaddingValues import goes, along with the RowScopeHelper and ProgressIndicatorBinder imports.

The risky part is keeping each chain exactly as it is while swapping the call. The comment on the scroll chain says padding applied after the scroll sits inside the scrolling content. The insets call therefore has to wrap the verticalScroll result, not the fill, and the width constraint and screen padding still have to come after it. The scaffold call has to keep the same positional arguments. That means null, the top-bar lambda, three nulls, 0, 0L, 0L, Dimens.scaffoldPadding(composer), the content lambda, then flags 805306416 and 253. Shifting any of those would silently change defaults or slot meaning. I also need to check that the new padding function takes the receiver modifier first and the insets second, like the old helpers did.

Other screens need the same rewrite. That covers the chat supervisor header, the settings box and scaffold, and the help dialog card and note. Where the modifier parameter type no longer lines up with what ActionInvoker expects, those restart blocks need a cast to m0.r_2. The settings row's spacedBy call should also go through layout.Arrangements rather than Alignments. I'll grep for any remaining references to the old helper names so nothing still compiles against the aliases.

For verification, a layout or screenshot test of the monthly summary screen should show identical padding. That includes the card insets on the outer box and on the surface rows, plus the 20/8 outer padding and the horizontal screen padding on the scroll column. It should also confirm that the scroll content is still inset inside the scroll, not outside it. A second check should confirm the scaffold still renders the top bar and the body content with the same state. Both receive the same PagerConfig instance, so that sharing needs to survive the change.